ArticlePagerAdapter is hard to read or maintain: it extends a class with an unclear name (o0_2) and overrides methods named h and c. Its constructor also passes null to the superclass, so no fragment manager is ever supplied. It should read as an ordinary fragment pager adapter and accept a real FragmentManager from whoever builds it.

The adapter builds an Article.ArticlePhotoFragment for each position. It stores the position under "section_number" through a call named Y, and reports Article.imageUrls.length() as the page count through c. The sibling adapter OverScrollHandler is being moved to FragmentPagerAdapter with getItem, getCount and setArguments, and the Weather screen now uses getSupportFragmentManager with beginTransaction. I'll do the same here so every pager adapter reads the same way. The real problem is the no-argument constructor calling super(null). A pager adapter with no FragmentManager probably fails as soon as it tries to add a page.

The constructor will now take a FragmentManager and pass it on, as OverScrollHandler already does. Whoever creates an ArticlePagerAdapter, probably the Article screen, then has to supply its fragment manager, so I need to find and update that call site. The page count still depends on the static imageUrls, which must be filled in before the pager asks for it. A test should check that getCount equals imageUrls.length(), and that getItem(n) returns a fragment whose arguments hold section_number n.